Every call to findViewAutoConvert, in activities and in list adapters alike, needs an explicit cast to the concrete view type, such as (EditText) or (ImageView). This is noisy and repetitive. The lookup should return whatever view type the caller assigns it to, so call sites read cleanly without casts.

Today findViewAutoConvert, both the BaseActivity method used in LoginActivity's onCreate and the ViewUtils.findViewAutoConvert(convertView, id) variant in adapters, probably returns a plain View, so every assignment to mEditPhoneNum, mImageBg, mImageLogo, mBtnLogin and their counterparts elsewhere carries a downcast. I plan to make both helpers generic in their return type, with a type parameter bounded by View and an unchecked cast inside. The compiler then infers the target from the assignment. This keeps the existing method names and avoids switching to findViewById with its own casts. A mismatched layout type still fails with a ClassCastException at the assignment, the same as the explicit cast does today.

Once the signatures change, I drop the redundant casts in every caller: LoginActivity, SuperviseActivity, SelectPersonActivity, GridMapActivity, NotSubmittedDetailActivity, and the adapters. Calls whose result is used only through View methods still compile, inferring View. A compile of the whole project is the real check. Runtime lookups should behave as before.